NetworkUtil and PackageUtils carry many one-line aliases that only forward to a single real method, such as getLauncherId, isInstalled and isMarketExist. Callers pick among them at random, which obscures what each check really does. Every caller should use the real method, and the aliases should go.

In MessageRequest, the header builder takes the launcher id from NetworkUtil.getLauncherId. That method only returns getDeviceId, so the value is ANDROID_ID, or "0" when that is null. The isfee flag uses the one-argument PackageUtils.isInstalled(context). Going by its comment, that overload means "the market is installed" and just calls isMarketAvailable. The name reads like a check on the current package, which is misleading, and it clashes with the two-argument isInstalled that checks any package by name. I call getDeviceId and isMarketAvailable directly. The vps, launcherid and isfee values stay exactly as they are: isfee is still "0" when isFee is true or the market is missing, and "1" otherwise.

Deleting the aliases means every caller has to move over. That includes StatisticsManager2, the adapters, ThemeDetailView and IntentActionHandler, plus any other file that still calls isAppExist, openUrlInMarket, getNetworkInfo and the rest. Even with no behaviour change, a test should pin down the header's launcherid and isfee for market-present and market-absent cases, and a full compile should catch any remaining alias calls.